Some names in LevelDataManager do not follow Java conventions. The constructor parameter is capitalised as `Game`, and the file handle in readFileText is called `file2` although there is no first one. They should be made conventional, with no change in behaviour, so the class is easier to read and maintain.

The constructor takes a parameter named `Game`. That looks like a type name and sits awkwardly beside both the `CandyGame` type and the `game` field it is assigned to. I'll rename it to `game`. Once the parameter has the same name as the field, a bare assignment would just assign the parameter to itself and leave the field unset. The assignment therefore has to go through `this.game` explicitly. That is the one spot where a pure rename could quietly break something, so it's worth checking carefully. In readFileText, the name `file2` suggests there is a `file` somewhere nearby, but nothing in the method matches. It becomes `file`.

Both renames are local: one is a constructor parameter and the other a method variable. Callers and the public signature are unaffected, so no other code should need to change. Nothing about behaviour changes either. readFileText still reads through `Gdx.files.internal` and still catches `GdxRuntimeException`. If a test is wanted, it should confirm that after construction the manager's `game` field refers to the instance that was passed in.